The summary fragment starts its coroutine-backed LiveData loads for class sections, subjects and the type-wise summary through a synthetic default-argument helper. That helper takes a null context, a zero timeout that is ignored, and a bare bitmask. It then attaches observers through a method with the unclear short name `e`. Nobody can tell from the call what context or timeout applies. Each of these loads should be written with the public LiveData builder and the public observe call, with the context and timeout stated explicitly. Runtime behaviour must stay exactly as it is now.

Today every load in this fragment calls `CoroutineLiveDataKt.liveData$default(null, 0L, block, 3, null)`. The loads are class sections in the view-creation path, subjects once a class is chosen, the summary for the current ids, and the summary for a passed-in model. Each then calls `.e(getViewLifecycleOwner(), new LiveDataObserver(22, ...))` on the result. The mask value 3 sets the two lowest bits, so both the coroutine context and the timeout take their defaults. The `null` and `0L` in the call are placeholders that are never used. Anyone reading the line sees a zero timeout that does not actually apply, and that is misleading.

The defaults behind that mask are an empty coroutine context and the library's default timeout, which is 5000 ms. To keep behaviour identical, I will call `CoroutineLiveDataKt.liveData` directly with `EmptyCoroutineContext.INSTANCE` and `5000L`. Those are the values the mask already selects. I will also replace `.e(...)` with `.observe(...)`. The short name is unclear, while `observe(LifecycleOwner, Observer)` is the documented way to attach an observer tied to a lifecycle. The only new import this file needs is `kotlin.coroutines.EmptyCoroutineContext`. The `CoroutineLiveDataKt` import stays.

I could instead keep the synthetic helper and only add comments explaining the mask. That leaves a fake `0L` in the code and depends on a generated entry point that is not meant to be called by hand. Another option is a small local wrapper that hides the context and timeout, but that adds a new name when the real builder is already readable. Passing the values explicitly is the least surprising option. It also makes the 5000 ms timeout visible to anyone who later wonders why a load keeps running briefly after the view goes away.

The behaviour that matters must not shift. Observers stay bound to `getViewLifecycleOwner()`, so they are dropped when the view is destroyed. When the LiveData becomes inactive, the block is still cancelled only after the 5000 ms grace period, exactly as before. The observer wrappers keep their existing tag value of 22 and the same inner observers: `CasTypeObserver`, `SubjectObserver`, `ClassSectionListObserver` and `ClassSectionSpinnerObserver`. The null and uninitialized-viewModel branches that call `throwUninitializedPropertyAccessException` are untouched. The comment noting that the model-based load uses the passed model rather than the fields is still accurate.

The same pattern exists elsewhere. The detail fragment, the attendance fragments, the achievement fragment and the exam-type request observer all build their loads the same way, and I will convert them in the same pass so the codebase uses one style. In the exam-type observer this also means using the real `LiveData` and `LifecycleOwner` types instead of the oddly named ones. Each file needs its imports checked, because some may still reference `CoroutineLiveDataKt` after the edit.

A test should confirm that nothing observable changes. For each load, the observer should receive the resource the view model's block emits when the fragment's view is started. Once the view lifecycle is destroyed, no further callbacks should arrive. If the test harness allows virtual time, it should also check that the block is cancelled only after the 5000 ms timeout once observers are removed, not immediately. A test that passes the same way before and after this conversion is the strongest evidence the refactor is purely cosmetic.